The visit-list adapter and the activities that use it carry redundant Kotlin constructs: `.toString()` called on values that are already strings, `!!` on values that are never null, and a cast to a type the value already has. These raise compiler warnings and clutter the code. They should be cleaned up without changing what is displayed or called.

In `TodayNeedToVisitListAdapter`, the "3" (new customers) and "4" (all customers) branches build the visit-time text from a string template, call `.toString()` on it, then `.replace("null", "")`. A template already yields a `String`, so the `toString()` call does nothing and the compiler flags it. Dropping it leaves the output the same. The `replace("null", "")` stays, because a null `createTime`, `sellTime` or `followWay` is still rendered as "null" inside the template and needs to be removed.

The same kind of cleanup belongs in the activities. In `OverdueActivity` and `PressCustomerActivity`, `list!!` and `url!!` can become plain access, provided those properties are declared non-null. That needs confirming first, or the code will not compile. In `NeedToVisitPersonList`, the `as VisitPersonBean.DataBean` cast is probably already implied by the list's element type. No behaviour should change, so a test only needs to confirm that the visit-time text and the call actions stay the same.